The web page test only checks that the title bar text appears and that the right URL is loaded. It never checks that the page content actually fills the screen below the bar. A layout regression could collapse the WebView to nothing and the test would still pass. I want the test to catch that, and I want a screenshot of the rendered page kept for inspection.

Right now webPageShowsItsTitleAndLoadsItsUrl starts WebActivity with a title, a URL and hasRightAction. It asserts on getLastLoadedUrl from the shadow and on the visible texts. Nothing looks at the WebView's size or position, so a broken layout where the web view gets no room is invisible to the test. Robolectric's WebView keeps no frame, so I can't compare its laid-out bounds the way I might for an ordinary view. Its measured height is still meaningful, so I'll assert that web(page, R.id.web_webview).getMeasuredHeight() is greater than the height of R.id.titlebar. That tells me the web view claims more than a bar's worth of screen.

To also get a visual record, I'll run the test in native graphics mode by annotating it with GraphicsMode NATIVE and call AppDriver.savePng to write target/web/web-page.png. I still need to check that savePng creates the parent directory. The method now declares throws Exception for the file writing. Similar below-the-bar checks are probably worth adding elsewhere, such as the login form.